The authentication tests check that the right actions happen but never check which views each screen actually shows. A regression could leave verification-code boxes on the register screen, or email and password fields on the verification screen. It could also show a username to a guest in the menu. The tests should catch views from another mode, or user-only views, leaking onto a screen where they do not belong.

The sign-up helper in AuthenticationActivityTest opens the REGISTER action, submits email and password, and then moves to the MEMBERSHIP_VERIFICATION screen, where it fills in the four code boxes. Nothing currently asserts what each screen hides. The guest menu test checks that signOutButton and userLayout are GONE and that guestUserLayout becomes VISIBLE, but it does not check the username text. AuthenticationActivity probably toggles visibility per authAction from one shared layout, so a mistake in that switching would slip through.

I'll check with isShown, because it accounts for hidden parents as well as the view's own visibility, which matters when a field sits inside a hidden container. On the register screen, inputLayoutVerificationCode, loginWithGoogleLoader and tvForgotPassword must not be shown. On the verification screen, the email and password input layouts and registerWithGoogleLoader must not be shown. For the guest menu I'll assert that usernameText is not shown after the guest layout appears. OR-ing each group into one assertFalse keeps the assertions short, though a failure won't say which view leaked. No production code should need to change.